The "mine" page menu grid in MineMenuView still builds its list with the old com.privelix.common.recyclerview.SimpleAdapter. Neighbouring screens have already moved to the shared app.tree.SimpleAdapter. This menu should move to the same shared adapter, so that only one list-adapter API is left to maintain, with no change in what the teacher and student menus show.

Right now MineMenuView creates its adapter with bindLayout(R.layout.mine_menu_mune_item), using a binder that takes the item and a position. It then sets the icon and name on the imageView and textView. setdata picks list2 when isTeacher is 0 and list otherwise. It assigns the choice to simpleAdapter.data and then calls refresh() to redraw. Other views such as MineOtherToolsView and the learn dashboard now use app.tree.SimpleAdapter, with addItemType(Item::class.java, layout) { item -> ... } and submitList. This file is one of the few still on the old API.

I will swap the import. I will register the layout through addItemType for Item, and the binder drops its unused index parameter. In setdata, submitList replaces both the data assignment and the manual refresh. I am assuming submitList triggers the update itself, so the explicit refresh call and its comment go. Whatever sits between the binder body and setdata, probably a click handler, still needs a look to confirm it fits the new builder. A check should confirm that switching isTeacher between 0 and another value shows the matching list, and that the icons and names bind correctly.